The tenant tests wrap their bodies in try/catch blocks that rethrow checked exceptions as AssertionError, only because the helper that applies temporary properties accepts a plain Runnable. This clutters every test that calls checked helpers. The test bodies should call those helpers directly and let failures propagate from the test method unchanged.

Right now withProperties in TenantTestSupport takes a Runnable. It pushes a MapPropertySource named "test" onto the environment, runs the action, and probably removes the source in a finally block. Runnable.run cannot throw checked exceptions. So any lambda that calls postSpi or expectAlias has to catch Exception and wrap it in an AssertionError. TenantSchemaProcessTest and TenantFiltersTest both do this, and the wrapping hides the original failure one level down. I'll add a small functional interface, Action, whose run() throws Exception, and let withProperties declare throws Exception too. The property source cleanup stays as it is, so a thrown exception still leaves the environment clean.

Callers of withProperties must now declare throws Exception. That affects the test methods in DataSourceSelectorStrategyTest and TenantOperatorTest, even where their lambdas never threw anything. Other callers in files I haven't opened still need checking. With the try/catch gone, the schema-process lambda goes straight from the create assertions on dsAlias, schema and the outbox subject to the drop step. Nothing new needs testing: the existing tests should still pass, and their failures should now report the real exception.